The custom page activity, like other generated activities, carries leftover noise: redundant casts on findViewById results and a discarded call to error.getErrorCode() in the web error handler. These trigger lint warnings and obscure intent. Clean them up without changing behavior.

In the custom page activity, the WebView lookup for webView1 and the LinearLayout lookup for contentAdLayout in loadContentAd both cast the findViewById result explicitly. With the generic findViewById signature, the type is inferred from the assignment target, so the casts are redundant. In the API 24+ onReceivedError override, error.getErrorCode() is called and its result thrown away before showConnectionError runs with the request URL. The call has no effect, so removing it keeps behavior the same. The same sort of cleanup is going on across the sibling gallery activities: constant expressions, dead branches and duplicated null checks.

I am dropping the casts rather than changing the declared field types, so the variables stay typed as WebView and LinearLayout. There is no new behavior to test. A build without new lint warnings, plus a quick check that the page still loads and still shows the connection error, is enough.